The wsutils fragments still inflate their layouts through the LayoutResources holder. That indirection should go. Each fragment should reference its layout straight from the module's generated resource class. Then layouts resolve the standard Android way, and there is one less hand-maintained mapping that can drift out of sync.

WSUserProfile's onCreateView inflates its root view through LayoutResources.fragment_user_profile. That is a separate class in com.ixlelio.wsutils that holds layout identifiers. The same pattern runs through the sibling fragments and the pager adapter: WSApp, WSInvitationList, WSMapFragment, WSAlbumFragment and OpeningTimesPagerAdapter. WSAlbumFragment also reads a dimension through DimenIds. I want these call sites to use com.ixlelio.wsutils.R directly, with R.layout.fragment_user_profile here. Then the identifier comes from the generated resource table and not a copy. The layout name stays the same, so inflation should behave as before.

I am leaving WsUtilsViewIds, StringResources and the other holders alone. This step covers layouts, plus the one dimen in the album fragment, and nothing beyond that. I still need to check whether anything else imports LayoutResources before deleting it. I also need to confirm the R package matches com.ixlelio.wsutils. A test should inflate each fragment and check that the expected root views, such as loading_wheel, are still found.